The reload button on the images tab is broken: its click handler still refers to members of ImagesFragment that no longer exist under those names, so the project does not build. The button should clear the list, show the progress indicator and reload images, as the swipe-to-refresh path does.

Right now MediaReloadClickListener clears fragment.views.statusList, then calls imageAdapter.a_5.b(). That name is unclear, but it is used where the adapter has to be told that its data is gone. It also calls fragment.j(), shows views.loadingView and starts LoadMediaTask. ImagesFragment now uses views.items, calls notifyDataSetChanged(), uses getContext() in place of j() and starts LoadImagesTask. The listener uses none of these names, so it no longer compiles. The fix is to follow ImagesFragment's names, not to add aliases to the fragment. Aliases would only keep two names for one thing.

The loading indicator should be views.progressBar, the same name ImagesFragment2's ClickListener uses. The empty placeholder keeps the name emptyView, because MediaRefreshListener in this fragment still uses it. The emptyLayout name belongs to the other fragment, so it does not apply here. The bare getContext() call has no effect, so I keep it only to match the refresh listener.

I still need to check that progressBar exists in ImagesFragment's ViewRefs. A test should show that tapping reload empties the list, installs a fresh adapter, shows the progress bar, hides the empty view and starts LoadImagesTask.